The appeal record list misbehaves after its data changes. Appending a page of several records can leave the list stale. Rows that get reused can wrongly keep showing a "审核失败原因" (rejection reason) from another record. Tapping a row after inserts or removals can report the wrong record. The list should show and report each record correctly.

In AppealRecAdapter, addData inserts a whole list at position but calls notifyItemInserted(position), so RecyclerView is told about only one new item. Its idea of the item count then drifts from dataList. I'll report the true range with notifyItemRangeInserted(position, dataObj.size()). In the holder, appealFailedText is made visible when getAppealState() == 3, but nothing hides it otherwise. A recycled holder keeps the rejection text from an earlier row, so the other states need to set it to GONE.

The click listener captures the bind-time position, which goes stale after inserts or removals without a rebind. I'll read getAdapterPosition() when the tap happens and skip the callback when it returns NO_POSITION, which happens for a row being removed. The sibling adapters (ErrorDeliverRecAdapter, PointDeliverRecAdapter, AddressListRecAdapter) get the same fixes, and the comment should change to describe tap-time position. A test should cover three cases: a multi-item addData keeps getItemCount in sync; a state-3 holder rebound to another state hides the text; a tap after an insert above the row reports the new index.